The web calendar dialog cannot be recreated by the framework, for example after rotation or process restore, because it lacks a public no-argument constructor. Separately, a stored January date is ignored, so the month view falls back to its default.

The dialog extends DialogFragment, and the framework rebuilds fragments through a public no-argument constructor. Today the only constructor I have is the existing one that creates mHandler, and there is no no-argument variant, so recreation fails. I'll add a public no-argument constructor that calls super and creates mHandler too; otherwise later posts to the handler would hit null. Any fields the existing constructor fills from arguments will still be unset after recreation. Whether those need restoring from the arguments Bundle or saved state still needs a look.

In setInitDate, any zero year, month or day counts as "no stored date". The month is probably zero-based, like Calendar, so January is 0 and gets skipped wrongly. I'll treat only a zero year or day as missing and update the comment. Tests should cover recreating the fragment without a crash and restoring a January date.